When a recording is deleted, the "uploaded" list in My Voice and the album detail screen both drop it by listening for an event called PositionEvent. That event actually carries the recording's id, not a list position, and the getPosition() accessor is used as an id. Readers take it for an index, which invites misuse. The delete notification should have a name and accessor that plainly mean "this recording id was deleted", and behaviour must stay the same.

Today VoiceOperationDialog posts new PositionEvent(recordId) once the delete request returns code 0. AlreadyUploadVoiceFragment.onEventDeleted and UserAlbumDetailActivity.onRefreshVoiceList both subscribe to it on the main thread. Each compares records.get(i).getId() to event.getPosition(), removes the first match and breaks. So the "position" is really a record id. Someone reading the subscribers could reasonably pass a list index, or use getPosition() as an index, and the comparison would silently fail or remove the wrong row. I'll add a dedicated event type whose name and accessor say what it is: a RecordDeletedEvent holding an int recordId with getRecordId(). I prefer that over just renaming the accessor on PositionEvent, because PositionEvent may still be used elsewhere for real positions. Whether it is still used needs a look before I decide to delete it.

The poster in the dialog and both subscribers have to move to the new type together. EventBus matches on class, so a missed subscriber would simply stop receiving deletions, with no compile error if it still imports the old class. I'll keep the class comment in the fragment in sync. A test should post RecordDeletedEvent with a known id and check that exactly that record leaves each adapter and nothing else changes. It should also cover an id that isn't in the list.